The composable singleton holders expose their cached lambdas, such as searchIconLambda and searchIconLambdaAlt in AddMealItemFormSingletons, under an unclear type named du.import_. That name says nothing about the lambda being a two-argument (Composer, Integer) → Unit function. Callers have to trust a double cast to get one. These fields and their getters should be typed as Kotlin's standard two-argument function type, the same way in every singleton holder, so the contract is obvious and type-checked.

Each holder builds its lambda once with ComposableLambdaKt.composableLambdaInstance, using a fixed key and a small adapter object. It stores the result in a public static field and returns it from an instance getter. Both the field and the getter are declared as du.import_<Composer, Integer, Unit>. The value is cast twice: first raw to import_, then to the parameterized form. What that type actually is is unclear. The shape matches a Compose content slot, so kotlin.jvm.functions.Function2 is the honest type. I'll swap the import, the field types, the casts and the getter return types. The keys, the adapters and the false tracking flag stay as they are.

The same swap has to happen in every holder that uses this pattern. Some of them import the short name, and others write the fully qualified du.import_ inline. Some set the field in a static initializer instead of at its declaration, so I need to catch both forms. It is tempting to drop the raw double cast altogether, but I'll keep its structure and only rename the type, so the change stays mechanical. Callers of getters like getSearchIconLambda probably still need a look in case any of them relied on du.import_ itself. A test should check that each getter returns the same instance across calls and that the value is a Function2 that can be invoked with a Composer and an int.